The XML-over-HTTP CIM client cannot yet log in to an object manager or send a request document and get a parsed reply back. It needs a way to be built with a user name and password, so that HTTP authentication challenges are answered. It needs to post each request as UTF-8 XML and try M-POST first, falling back to a plain POST for servers that reject M-POST. It also needs to parse the reply, against the bundled cim20.dtd when validation is on, and to report a rejected login as access denied. Debug settings should dump the request and the response.

Right now CIMHttpClient can build request documents. It keeps `request` and `response` XmlDocuments for dumping, a `Resolver`, and a session map, and operations such as SetProperty finish with getFirstResponse. What it lacks is the piece that actually talks HTTP. There is no constructor that takes credentials, and nothing opens a connection, writes the document, reads the reply or turns an HTTP failure into a CIMException. The existing constructors only take a URL and a debug value.

I'll add a package-private constructor taking user, password, URL and debug level, probably for CIMClientFactory to use; I still need to check how the factory builds this transport. Credentials go in through `Authenticator.setDefault(new HttpAuthenticator2(user, pass))`, because the new connection class answers a 401 once with what the default Authenticator supplies. That registration is process-wide, and I'll say so in a comment so nobody assumes each client keeps its own credentials. The constructor also turns validation on only when debug is 0, and maps the CIM DTD public id to `com/sun/wbem/client/cim20.dtd` through the class loader, so replies validate without any network fetch.

The sending method, `call`, opens a new com.sun.wbem.client.http.HttpURLConnection on every call. It sets Content-Type to `text/xml;charset=UTF-8` and the Accept header, and lets `encapsulate` add whatever CIM headers the document implies. It then writes the document through a UTF8 writer so the bytes match the declared charset. I use that connection class rather than java.net's own because the JDK connection refuses extension methods like M-POST. The flag passed to its constructor picks M-POST or POST. Parsing uses ValidatingParser with `Errors.instance` when `getCheckTypes()` is true, and otherwise the plain Parser with fast standalone. Either way the parser feeds an XmlDocumentBuilder, so the caller gets back a fresh XmlDocument.

Failure handling is the delicate part. The connection's getInputStream throws for any status of 400 or more, and I also check `getResponseCode() >= 400` after building the input source. Every HTTP error therefore ends up in one IOException handler. In that handler a 401 becomes `CIM_ERR_ACCESS_DENIED` and is never retried, since retrying cannot fix bad credentials. Any other failure, while `retryPost` and `useMPost` are both true, clears `useMPost` and calls again once with plain POST. Clearing the flag before recursing is what bounds the retry: a second failure throws `XMLERROR`. The two flags are static, so the switch to POST carries over to every client in the JVM, and I'll note that in the field comment. A SAXException at debug 0 becomes `XMLERROR`. Above 0 the unread body and the message are printed instead, and the call returns whatever the builder managed to build.

The debug levels have to stay consistent. Levels 1 and 3 set the connection's own debug and dump the request, meaning the request headers plus the `request` document. Levels 2 and above dump the response when the exchange fails or the reply does not parse: the status line from header field 0, then keyed headers from index 1 until the first null key, then the `response` document. That loop relies on getHeaderField(0) returning the status line and getHeaderFieldKey returning null past the end, which the connection class provides.

Tests should pin down several things. A 401 reply raises CIMException with `CIM_ERR_ACCESS_DENIED` and sends no second request. A server that answers M-POST with a 4xx but accepts POST gets exactly one retry, with the call succeeding and later calls going straight to POST. Failure on both attempts raises `XMLERROR`. A malformed reply at debug 0 raises `XMLERROR`. The request body arrives as UTF-8 with the stated Content-Type.